OrderCommissionsStateController is internal, accepts only a trigger typed for commissions actions, and takes untyped actions that it casts at runtime. Any action that is not a commissions change throws a ClassCastException. The controller should be usable from other modules. It should share a generically typed trigger with other controllers, and the compiler, not a crash, should reject wrong action types.

Right now handle(action: Any) casts straight to CommissionsChangeAction. The doc comment admits it throws ClassCastException for anything else, so a wrongly routed action only fails at runtime. The constructor also demands a MediatorLiveData<CommissionsChangeAction> trigger. Callers that own a shared trigger, the way InstrumentDetailsStateController and the toolbar controller are being moved to MediatorLiveData<*>, cannot pass theirs in. The class is internal as well, which blocks use outside its module. ActionHandler is becoming generic, as ActionHandler<CommissionsChangeAction, Unit> in the adapter and stepper view holder, so the controller can declare handle(action: CommissionsChangeAction) and drop the cast altogether. Loosening the trigger to MediatorLiveData<*> is enough because StateController only needs it as a combine target.

I keep the doc comment above handle. It now describes a cast that no longer exists, so it needs a look. The class declaration should probably also state the typed handler interface it implements, and I need to check what StateController expects. Callers that pass a commissions-typed trigger still compile. A test should send a ManualChangeDaysHeldAction through handle and assert that onCommissionsChange updates the state.